In ChangeLanternSlotNumPacket, the Curios handler is copied into a redundant local, `curiosInventory`, that only repeats the lambda parameter. That local also forces an import of ICuriosItemHandler used nowhere else. The code should be simplified so it reads cleanly, with the lantern-cycling behaviour left exactly as it is.

Right now the handler for the `ChangeLanternSlotNumPacket` receives the player's Curios inventory through `CuriosApi.getCuriosInventory(player).ifPresent(handler -> ...)`. Its first action is to assign `handler` to a local `ICuriosItemHandler curiosInventory`, and only then does it call `findFirstCurio` to match `LANTERN_OF_GHOST`. That local does nothing. It duplicates the parameter with an explicit type, and the explicit type is the only reason `ICuriosItemHandler` is imported. I can name the lambda parameter `curiosInventory` instead. The type is still inferred, the body stays the same, and the import can go.

This is the same tidy-up as inlining single-use locals in `WitchesBagSlotData`, `PossessingStandMenu` and `PossessingSmeltingCategory`. Behaviour does not change. Only the first matching curio is cycled, the `changed` flag works as before, and with no lantern equipped nothing changes and no message is sent. The check is that the file still compiles without the import. Any existing test of lantern cycling should pass unchanged, and I don't need a new test.